The push tracker setting that App hands to the push service at startup lives in a field called `job`, which reads like a coroutine Job on a class that is itself a CoroutineScope. App also needs an unchecked cast to reach it. The setting should carry a clear name and be set without the cast.

Right now App sets the tracker with `(pushService.value as PushTokenReporter).job = PushDataTracker(17)`. PushTokenReporter implements CoroutineScope, so a public field named `job` is easy to mistake for the scope's own Job. In fact it is the push configuration. reportToken returns early while it is null, and the `config` extension property reads it. I'll rename the field to `pushConfig` in PushTokenReporter, in the null check and its comment in reportToken, and in the `config` getter. App can then write `pushService.value.pushConfig` directly. The `config` extension on PushService already resolves the field that way, so the cast probably adds nothing. I still need to confirm the declared type of `pushService.value` so the direct access compiles, and then drop the now-unused import.

While in this area, I'll tidy TokenCompleteListener's local names (`str` to `token`, `inflater` to `callback`) and remove its redundant Intrinsics parameter check. Its behaviour stays the same: it reports only non-null, non-empty results from successful tasks. The timing of the assignment in App does not change. A test should check that after App starts, `config` returns the PushDataTracker(17) instance and that reportToken gets past the null guard.